The wallet jobs tests print screen dumps and account history to the console instead of asserting on them. The empty-amount validation message is never checked, and the first deposit's status is left unverified. The tests should fail loudly when these behaviours break rather than just logging.

In the deposit/transfer test, when tab is 0 I clear the amount box and tap submitButton. Right now the code only prints harness.screen(container) and checks that account.history stays empty. After each submit it also prints the tab, the history and the screen, and the detail test ends by printing the history screen. These prints were debugging aids. They make output noisy and guard nothing. I am replacing the first one with an assertion that the screen contains "This field is required". I am dropping the other two.

The status check currently uses drop(1), which skips the first deposit. Probably nothing depended on that first entry being something other than pending, so I widen it to all entries: the history types should be deposit, crypto_transfer, deposit, and all of them should be pending. That way the test pins the validation text, the order of history types, a uniform pending status, and the browser activity starting at the end.